Parameter null checks across the app, for example at the start of GraphViewModel.addFunction, go through an opaque helper, l3.b_2.a0. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin parameter null-check so intent is obvious and behavior is consistent everywhere.

Right now addFunction begins with l3.b_2.a0(expression, "expression"), and many other call sites use the same pattern. These include ColorPalette.ColorPicker, ExpandableState's constructor, the lambdas in GraphViewModelLambda and TextChangeLambda, and the drawing helpers in r.d1_2 and u3.x_2. Each passes a value plus its parameter name. From the call shape it is probably a not-null parameter assertion, but the name says nothing. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import in every file I touch. I won't write a local null check by hand, because the standard call keeps the exception type and message format uniform.

Names like "<this>", "$this$Canvas" and "p0" stay exactly as they are. Other l3.b_2 calls, such as l3.b_2.r in OffsetUpdater, are left alone, and I'll still need to check what they do. A test should pin down that addFunction(null) throws before parsing and names "expression", and that a valid expression still adds a function.